The fragments and activities in the app still cast every result of findViewById to the concrete widget type, for example (EditText) or (Button), even though findViewById has been generic since API 26 and infers the type from the assignment target. These casts are now redundant. They clutter the code, and lint and the IDE flag each one as a redundant cast, which buries real warnings. The wanted outcome is that view lookups across the screens read without explicit casts, while behaviour stays exactly as it is. The input, result, QR, double-check top and login screens are all affected.

In ViewInputFragment, every view lookup goes through _root.findViewById or layoutDialog.findViewById, and each result is cast by hand: (EditText) for R.id.editText, (Button) for dcNextButton, dc_back and ok, (TextView) for qr_fragment_title, and (FrameLayout) for noCardDialog. The lookups appear in onCreateView, including inside the focus-change listener, and in onStart, in the title refresh, and in showNotMatchDialog. None of the casts changes what happens at runtime. They exist because the call used to return a plain View.

That need has gone. With the generic signature, T findViewById(int), the compiler infers T from the declared local, so "EditText edit = _root.findViewById(R.id.editText)" compiles to the same checked cast the explicit form produced. The redundant-cast warnings follow from a newer compileSdk, and I assume the build already uses one. If it didn't, removing the casts would break compilation, so I should confirm compileSdkVersion is at least 26 before touching anything.

I could suppress the lint inspection instead, or leave the casts alone. Suppressing keeps the noise in the source and hides the warning elsewhere too. Removing the casts is mechanical and carries no behavioural risk. I will apply the same treatment to the sibling screens: ViewResultFragment, ViewDcTopFragment, ViewQrFragment and LoginActivity. That way the codebase is consistent and the warnings clear everywhere rather than in one file. The dialog lookups in ViewResultFragment, dlg.findViewById(R.id.alertTitle) and android.R.id.message, also infer TextView once the cast is gone, because the receiving variable is typed. I'll keep the casts that are not on findViewById, such as (FrameActivity) getActivity() and (InputMethodManager) getSystemService. Those methods are not generic, so their casts are still required.

There is one edge case to watch. Inference only works when the target type is known. A call used directly as a receiver, or passed to an overloaded method, with no typed variable, would infer View or fail to compile. Every site I'm changing assigns to a typed local or field such as mBarcodeView, so inference holds. The bare _root.findViewById(R.id.testQrView).setVisibility call in the QR fragment never had a cast and needs no change. A wrong id-to-type pairing still fails at runtime with ClassCastException, exactly as before, just at the inferred cast rather than a written one.

No new tests are really warranted, since behaviour does not change. What should be pinned down is that the project builds cleanly and the redundant-cast lint count drops. The existing flows should still work: showNotMatchDialog disables the next and back buttons and the edit text, and onStart clears and focuses the edit text. A quick instrumentation or manual pass on each affected screen would confirm that no lookup resolves to the wrong type.